The series details screen relies on in-house helper classes for three everyday jobs: app-local broadcasts, main-thread executor lookup, and building dialogs. Equivalent helpers are spread across several packages under differing names, and it is hard to tell how they behave, which makes this screen and its neighbours harder to maintain and easy to get out of step. The series screen should use the standard AndroidX facilities for these jobs instead. Episode progress updates, the cancelable exit dialog and episode loading results must keep working exactly as they do now.

Today SerieDetailsActivity registers its progressReceiver for "episode_progress_updated" through BroadcastRegistrar.getInstance(this), once during setup and again after loadEpisodesAsync() in the later initialisation path. It unregisters it in onDestroy through the same class. loadEpisodesAsync() joins two SerieDetailsLoader futures and hands the result to an ActionConsumer on an executor from ContextServices.getMainExecutor(this). The exit dialog is built with a CompatDialogBuilder on R.style.AlertDialogTheme. That code sets cancelability by writing straight to a params.cancelable field and receives an AppDialog back.

None of these helpers do anything this screen needs beyond what LocalBroadcastManager, ContextCompat and AlertDialog.Builder from AndroidX already provide. The same ideas also show up under different package names elsewhere, such as broadcast versus app.broadcast, content versus compat versus app.compat, and dialog versus dialogs. That spread is the real cost: a reader cannot assume two BroadcastRegistrar references mean the same registry. I want each call site on the library type, with its documented behaviour, and the wrapper imports dropped from this file.

The mapping is nearly one to one, so I am not adding a shared adapter layer of my own. That would just bring back the kind of indirection I am removing. The receiver calls become LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver, and the executor comes from ContextCompat.getMainExecutor(this). The dialog becomes AlertDialog.Builder with the same theme and view. Because AlertDialog.Builder does not expose a params field, the field write becomes setCancelable(true), and the local variable becomes androidx.appcompat.app.AlertDialog. There is also a bare LocalBroadcastManager.getInstance(this) call whose result is unused, in the branch that reloads episodes when episodesMap is null. I keep it as a straight swap and do not change what that branch does.

The important edge case is that local broadcasts only reach receivers registered on the same manager instance. If this screen listens through LocalBroadcastManager while the player still sends "episode_progress_updated" or its watch-status intent through the old registrar, progress would stop updating with no error at all. So the senders have to move in the same change. VideoPlayerActivity's sendBroadcast goes to LocalBroadcastManager too, and the other screens that used these helpers, such as AppIntroActivity and FilmsActivity, get the same treatment. Any remaining sender or receiver of these actions still needs a search so nothing is left on the old path.

Beyond the activities, a few things need a check. The androidx.localbroadcastmanager dependency has to be declared in the build if it is not already. DialogDismissListener and any other listener that receives the dialog must accept an AlertDialog rather than the old AppDialog type. Once nothing references the wrapper classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should send an "episode_progress_updated" intent through LocalBroadcastManager, the way the player does. It should then assert that SerieDetailsActivity's receiver reacts while the activity is alive and stops reacting after onDestroy. A second check should confirm that the exit dialog uses the expected layout, can be cancelled, and that its cancel and confirm buttons behave as before. A third should confirm that the callback after loadEpisodesAsync() runs on the main thread. Error handling through the CallbackFunction path should still run when a loader fails.